SetupActivity is cluttered with casts that do nothing. Resource IDs passed to setContentView and to the fragment transaction's replace are cast to int though they already are ints. The null back-stack name is cast to String. The activity is cast to Context when getting the LocalBroadcastManager. These casts make the code harder to read and suggest a type problem where none exists. The wanted outcome is the same behaviour with the noise gone, consistent with the matching cleanup in SettingsActivity.

Today onCreate inflates the layout, sets up the toolbar and adds a MsgListFragment for category 23 to the container through a FragmentTransaction that goes on the back stack with a null name. onStart registers topicReceiver with LocalBroadcastManager, and onStop unregisters it. Several calls carry casts that change nothing. R.layout.activity_setup and R.id.container are already ints. The activity is already a Context. The only open question is the null handed to addToBackStack, where the cast would pick an overload.

I plan to delete each of these casts and leave every argument and call order as it is. To be sure that's harmless, I need addToBackStack to have a single overload taking a String. Otherwise a bare null would be ambiguous and fail to compile. Likewise, LocalBroadcastManager.getInstance and the setContentView call should resolve to the same methods without the casts. The build will confirm all of this. If the Context cast is gone and nothing else in the file uses Context, its import probably becomes unused and can be dropped. I'll check that.

Suppressing a lint rule instead would leave the clutter in place, so removing the casts is the better choice. SettingsActivity gets the same treatment for its layout and title string resource. No behaviour changes, so there is no new logic to test. A smoke test should still confirm that SetupActivity starts, shows the message list fragment on the back stack, and registers and unregisters the topic receiver across onStart and onStop.